The "approved" tab of the FZQ requisition approval screen builds its list request with named arguments that no longer match the shared request model. Other tabs use other names again. The tab should compile and keep sending the same filters, named consistently across tabs.

Right now the third FZQ tab builds YaohuoShenpiParams with pageNumber, pageSize, groupType, approveInitiateType and approveStatus. Its nested Search uses goodsStr "30", isCompleteOrder 0, approveTimeStart, approveTimeStop and id. The first and second FZQ tabs use a different set again (_items, _page, params, search_status and so on). The model is probably being settled on pageIndex, pageRows, sortField, sortType and keyWord, with a Search of state, canceled, start, end and searchKeyword, so every call site has to follow. I am only renaming arguments, not adding mapping or adapter code. The values stay the same: page, 50 rows, "0", two empty strings, state "30", canceled 0, and the activity's dates and keyword.

The names now read oddly. sortField carries the old group type, and canceled carries the complete-order flag. The nearby comment still says isCompleteOrder and needs a look. The fourth FZQ tab, the SZQ tabs and the Xiaoshou fragments change in the same way. A test should check that this tab's serialized request still carries state "30", canceled 0, 50 rows and the current filters.